When notification controls are turned off, the rotation service starts up again as soon as the user leaves the app and comes back, because every resume restarts it. Turning the controls off should keep the service stopped across resumes until the user switches them back on.

Right now onResume calls handlePermission. On M and above it calls startRotationService whenever Shared.appHasPermission is true. Below M it calls it unconditionally. So the stop that updateNotificationControls performs when the user turns the controls off only lasts until the next pause and resume, and then the service comes back. The fix is to check Shared.isNotificationControlsEnabled in both branches before starting the service. The permission dialog still has to appear when permission is missing, whatever the toggle is set to. I'm putting the check here rather than having the service stop itself once it starts, because a service that starts and immediately stops would still flash its foreground notification.

The onResume comment also needs to say that the controls can keep the service off. For the test: grant write settings, turn the controls off, drive the activity through pause and resume, run the pending services, and assert that nothing is running. Separately, the service's onDestroy should disable the orientation listener so that a stopped service leaves no sensor listener registered.